Broadcast action names such as the app-update progress action are written as raw string literals, repeated in both the senders and the receivers. A single typo would silently break the pairing. The same goes for bare magic numbers like the Android O SDK level. These values should each be defined once and shared, so the code stays consistent and readable.

In AppUpdateDailog, onStart builds its IntentFilter from the literal "app_up_num". That literal must match the action that the update download code sets on its progress broadcast, and the same literal also appears in the update activity dialog. Nothing ties these copies together, so renaming or mistyping one silently stops delivery of progress updates. checkIsAndroidO has a similar problem: it compares SDK_INT against 26 and leaves Build.VERSION_CODES.O in a comment. I'll switch to Build.VERSION_CODES.O because the platform already names that value. For the action, I'll use a shared constant in Common so every sender and receiver refers to the same value.

The constant must keep the exact string value "app_up_num". Otherwise receivers elsewhere that aren't converted yet, or anything outside the app listening for it, would stop matching. Every other place that uses the literal needs updating in the same pass. A test should check that a broadcast with the progress action still reaches the dialog's receiver.